The base activity classes no longer compile against the current utility and session APIs. The tablet check on DeviceUtils is now a property rather than a method. SessionState no longer has setters named after the source package and source type; it takes them through its generic text setters instead. Update the base activities so the project builds again. Orientation handling and recording of the source parameters from deep links must behave exactly as before.

BaseActivity2 has two places that depend on APIs that have moved. In applyOrientation it picks between unspecified and portrait orientation. On foldables it uses DeviceUtils.isFoldableFullscreen(this). On all other devices it uses DeviceUtils.isTablet(). In the intent handling, when SessionState.getEnabled() is false, it copies the sourcePkg and sourceType query parameters into SessionState through setSourcePkg and setSourceType, using an empty string when a parameter is missing. It then sets enabled to false. isTablet is now a property, and the session setters are now setText1 and setText2. Both call sites have to follow. BaseActivity has the same two spots. ActivityRecreateHelper's isPad and Android-version checks follow the same property-style move.

This is a pure rename. isFoldable() and isFoldableFullscreen stay method calls, and the null-to-empty fallback and the setEnabled(false) stay as they are. I need to keep the mapping exact: sourcePkg goes to text1 and sourceType goes to text2. Anything that reads these values back probably also has to move to the matching getters, so I still need to check the readers. A test should pin down that a deep link with both parameters fills text1 and text2 correctly, and that a missing parameter gives an empty string. It should also confirm that a non-foldable tablet gets unspecified orientation while a phone stays locked to portrait.